When the access-open record list is loaded, the first page of results gets appended to whatever the view already shows, and later pages replace the list. A fresh search should show its records in place of the old ones, and continuation pages should add to them.

In the reply handler, the presenter reads openRecords and findHandle from the reply data and then branches on the findHandle it sent in the request. A value of 0 currently goes to appendAccessOpenRecords and any other value to showAccessOpenRecords. The comment above the branch describes that same mapping. Judging by the names, a handle of 0 starts a new find, so its results should reset the view. A non-zero handle continues an earlier find, so its results should be added on. The two calls are simply the wrong way round, and the fix is to swap them and rewrite the comment to match.

The handle returned in the reply, recordPos, is still passed to whichever view method runs. A reply without the openRecords key still hands a null list to the view. I don't touch either behaviour. A test should check that a request with handle 0 calls showAccessOpenRecords, that a non-zero handle calls appendAccessOpenRecords, and that the returned handle reaches the view in both cases.